The "Continuar" button on the connection-failed dialog is wired to a listener class with an unclear name in an unrelated package. It should get a descriptive name and live in the app's ads package, so readers can tell what the button does without tracing through cryptic classes.

Main2Activity builds a non-cancelable dialog saying "Connection Failed. La conexión falló" with a "Continuar" button. The button's handler is u2.f_2 built with kind 3 and the activity. In onClick, kind 3 runs androidx.activity.j_2(21, target), and every other kind does nothing. Per its doc comment, that moves the start screen on to the notes screen. The names say none of this, and the class sits outside app.ads, where ActionClickListener and AppWebViewClient already live.

I'll move the class into app.ads as ConnectionDialogListener and keep its (kind, target) constructor and switch exactly as they are, so behavior doesn't change. The step it calls also gets a readable name, OpenNotesStep, so that class has to be moved or renamed alongside. The activity then imports the new listener instead of naming u2.f_2 inline. Any other callers of f_2 or j_2 still need checking. A test should pin down that clicking "Continuar" still advances to the notes screen and that other kinds stay no-ops.